In the hardware-token dialog, pressing Enter does not behave like tapping OK. Enter with an empty field still tries to continue the login, and Enter with a real token leaves the dialog open. Enter should confirm exactly as OK does. Empty input should show the "请输入验证码！" toast, keep the dialog open and not continue. A token should continue the login and close the dialog.

The key listener on the token input in DynamicTokenLoginDialog reads the text, trims it and calls listener.onOK directly. It handles only ACTION_DOWN for Enter, logs, and consumes the event. This skips whatever the OK button's click handler does around that call. Judging by the expected behaviour, that handler rejects empty input with a toast and dismisses the dialog once a token is entered. I could copy those checks into onKey, but then the two paths would drift apart again. Instead I'll have Enter call ok.performClick(), so there is one confirm path. For the anonymous listener to reach ok, it has to become final. I'll keep the ACTION_DOWN guard and the consumed return so one press still fires once, and update the comment to say Enter confirms as OK does.

The test has to change too. Today it types a token, presses Enter and then clicks cancel on the same dialog. Once Enter closes the dialog, cancel must be clicked on a freshly handled HWTOKEN dialog instead. The test should pin down four things. Enter on empty input shows the toast and leaves the dialog showing. Enter with "112233" closes it. Cancel on a second dialog aborts with "用户取消". The recorded calls are exactly the continueLogin for 112233 and the abortLogin, which proves the empty Enter never reached continueLogin.